The shared helpers and order model the app's screens use are being reshaped into a more idiomatic Kotlin API. The status label and description lookups become plain values instead of getter calls. The order-tracking item's order-type and cancel-window checks become explicit calls. The home orders list still uses the old access style, so it no longer compiles against the new API. It needs to be brought in line. The list must look and behave exactly as it does now: the same status text, the same gift/delivery/pickup label and icon, and the same countdown handling.

The orders adapter reads two maps from Utils through getter calls, getStatusLabel() and getStatusDesc(). It indexes each with the order status lower-cased under Locale.ENGLISH. A status with no entry in the label map leaves the label text untouched. For the order type, the adapter reads isGiftOrder, isDeliveryOrder and isPickupOrder on OrderTrackingItem as properties. It checks gift first, then delivery, then pickup. With no flag set, the label is empty and the drawable is null. setTimer reads isTimeToCancelShown as a property to decide whether to show Pay Now with a countdown.

The helpers are changing shape. Utils now exposes statusLabel and statusDesc as properties. OrderTrackingItem's checks become functions, probably because they are worked out from other fields rather than stored. The same cleanup touches other call sites: MyDialogHelper's setters become assignable properties, roundOneValue becomes an extension on Double, and CuisinesAdapter's parameter is renamed. Those sites change alongside this one. I could keep the old getter-style accessors as forwarding shims so nothing else has to move. That would leave two ways to reach the same thing, so I'd rather update every caller directly.

The edits here are purely mechanical. I must not reorder the gift/delivery/pickup chain, because an order flagged as both gift and delivery has to keep reading as gift. The Locale.ENGLISH lower-casing stays, so the keys still match on locales with different case rules. The null-safe lookups also stay, so an unknown status leaves the label untouched instead of failing. The timer path keeps the same branch, cancelling any previous timer first. I still need to search the project for other readers of these Utils getters and the OrderTrackingItem accessors, and update them too.

A test should bind items through the adapter and check four things. A known status maps to its label. An unknown status leaves the existing text. The gift-plus-delivery case shows the gift label and icon. No type flag gives an empty label and a null drawable. It should also check that an item inside its cancel window takes the Pay Now countdown path while one outside it does not.